On the purchase screen, importing a saved contact fills the contact and phone fields wrongly. If the contact's name contains a space, the name is cut short and part of it lands in the phone field. If the contact has no number, the pick fails. The receive-area label also keeps showing an older area when only a province, or a province and city, is picked, even though that shallower area is what gets sent. Both fields should show exactly what the user chose.

The contact picker gets a label that findUserNameContactNameSuccess builds as contactName, a single space, then userName. chooseUser splits that label on spaces and takes token 0 as the contact and token 1 as the phone. With "欧阳 经理 13800000007" the contact becomes "欧阳" and the phone becomes "经理". With an empty userName the label is "孙工 ". Java's split drops trailing empty strings, so split[1] is out of range and throws.

I will cut the label at its last space instead. Everything before the last space goes to buyer_purchase_contacts and everything after it goes to buyer_purchase_contactPhone. This keeps spaces inside contactName and gives an empty phone when userName is empty. It relies on the builder always inserting that separator, so lastIndexOf never returns -1 here. It also assumes userName holds no spaces, which should be fine for a phone number.

In the area picker, receiveArea already takes the deepest id picked, but setText runs only in the three-level branch. I will set the label in the two-level and one-level branches too, joining the names of the levels picked, so the text always matches the id sent.

ReleaseSupplyActivity has the same split and the same area branches, so it needs the same changes, and its builder comment should describe the last-space cut. A test should import a contact with a space in its name and a contact with no number on both screens. It should check that the contact and phone fields match what the server gave.